SignalManager's accessors have uneven names: getFunctionValueInZone, setFunctionValue2, isFunctionSupported2, getSensorEvent2. Every call site, including the door-state reads in OppositeDoorFunction, must move to one consistent set of plain names. Behaviour must stay exactly as it is.

OppositeDoorFunction reads the left and right door states in two places: the availability and state logic near the top, and getState(). Each read casts items[2] or items[3] to DoorMoveFunctionItem and passes its functionId and zone to SignalManager.getFunctionValueInZone. The "InZone" suffix adds nothing, because every read here already passes a zone. Its sibling names with a "2" suffix make the API harder to follow. I am moving SignalManager to plain names and updating every caller in the same change. I could keep the old names as deprecated aliases, but that would leave two spellings alive. A clean rename lets the compiler find every leftover call.

In this file, all four door-state reads move to getFunctionValue with the same functionId and zone arguments. The casts and the item indices stay as they are. The same rename runs through the other function items, TrunkFunction, GuestModePrompt and SafetyBeltCondition. Callers of the old set, sensor and support methods need the same update. Any caller I miss will probably fail to compile, which is what I want.

This is meant as a pure rename, so a test should confirm that getState() maps given left and right door values to the same DockState as before.